Two things in the homework explain screen never reach the server. A recorded voice question is sent with only its local file path, so nobody else can play it. Feedback reasons only show a toast. Voice files should be uploaded and sent as playable urls, and feedback should be submitted, confirming what the server accepted.

Right now appendHomeworkAsk in the presenter passes the explains straight to HomeworkApi.appendHomeworkAsk. For a voice explain (type 2), content is a local path on the device, which is useless to anyone else. To fix it I run Observable.from(explains) through concatMap so uploads happen one at a time and stay in order. An explain whose content already contains "://" is passed through unchanged, and so is any explain that is not a voice one. Every other voice explain goes through uploadFile, and the url that comes back replaces its content. After that I collect the results with toList and flatMap into the append call, so one request still covers everything under the same "正在发送..." loading. I considered uploading at record time in the UI instead, but that would scatter network calls away from the presenter's request helper.

Feedback needs a sendFeedback method that posts the reasons and shows the ones the server returned, through a new showSuccess on the view. The activity then calls the presenter instead of making its own toast. Tests should check the exact reasons JSON the server receives, the toast text, and that the returned explain holds an uploaded url that downloads and plays back with the same bytes as the recording.